The file picker crashes when the device has no /mnt/sdcard folder, because it keeps trying to fall back to that default. It should still open showing /mnt/sdcard as its path, with an empty list, so users without storage get an empty picker instead of a crash.

Today, when loadPath gets a path that is not a directory, it calls loadPath("/mnt/sdcard") and returns. If /mnt/sdcard is itself missing, that call fails the same isDirectory check and calls itself again with the same argument. It never ends, so the stack overflows. The fix is to stop falling back once the path already is the default. When path equals "/mnt/sdcard", it carries on as a normal load, so the picker shows that path. I prefer this to picking some other fallback folder, because the default stays the one place the picker lands. Since fpath is not a directory in this case, I still need to check that the listing code further on copes with an empty or null listFiles result and gives an empty adapter.

The test should move /mnt/sdcard aside and open the picker with type "any". It should then assert that the path shown is /mnt/sdcard and that lv_files' adapter count is 0. The folder must be restored in a finally block so other tests are not affected.